The sync jobs and the HTTP helper talk to OkHttp through a layer of opaque aliases such as `public_`, `do__7` and `do__13`. That makes the networking code hard to read, review and maintain. Callers should use the real OkHttp 3 API directly. Behaviour must stay the same.

Today `RecordSyncJob` gets back an object of type `for_.public_` from `HttpUtil.postSync`. It checks `do__7()` for success and builds its error text from `do__6()` and `do__8()`. It reads the body through `do__13().do__7()`. From how they are used, these map to `isSuccessful`, `code`, `message` and `body().string()` on an OkHttp `Response`. `HttpUtil` itself is moving to the real `okhttp3` types: `Response`, `Call`, `Callback` and the builders. So the callers have to move with it, or they stop compiling. I am swapping the import and those four calls. The logic stays the same: the early `close()` before the `IOException`, the `getResult() == 1` check and `onSynced`.

`StudyLogSyncJob`, `HttpCallback` and the tests need the same mapping. Any other user of the `for_` types still needs a check. The existing test is the guard here. `postSync` must still return the body text "ok" through `body().string()`. It must report a 404 as not successful. The common params must still be sent, and the token must stay masked in the log.